The retail code card shows the wrong total price when an order has more than one ticket. It multiplies the summed ticket stakes by the number of tickets a second time, so two tickets over three draws come out twice too high. The card should show the draws times the summed stakes, with add-ons counted. Separately, the binding accepts every variable id as its item. It should only take the one id it is meant to handle.

In the binding's price calculation, drawCount is set to rc.getNumberOfDraws() times rc.getTickets().size(). After that, ticketPriceBase is built by looping over every ticket and adding stake times two when there is an add-on. So the per-ticket part is already counted in that sum, and multiplying by the ticket count again inflates the price by that factor. The fix is to set drawCount to the number of draws alone. I am keeping the summing loop, because it is the only place the add-on doubling is applied per ticket. The comments should carry the new worked example: 3 draws times 400 cents, formatted as 12.0. An order with a single ticket gives the same result under both formulas, and an empty ticket list still comes out as zero. A test should feed two tickets with stakes 100 and 150, add-on on the second, over three draws, and check that formatPrice gets 12.0.

setVariable currently casts any value to RetailCodeItemState and returns true, whatever the id. I will call setItem and return true only when variableId equals 50, and return false otherwise. That way a caller binding some other id is not hijacked, and a value passed under some other id is not cast to RetailCodeItemState. Whether 50 is the right id for the item should probably be confirmed against the generated ids.